When Android cancels a touch gesture, for example because a parent view takes it over, the on-screen pad controls never see a release, so buttons, the cross key or the joystick stay pressed. Cancelled gestures should release every held control, and multi-touch input on the game view should stay covered by tests.

Today ButtonPadView and CrossKeyPadView release their control only on ACTION_UP. GamePadView keeps a touchTable that maps pointer ids to the GameButton each pointer holds, and that table is probably emptied only on up events. An ACTION_CANCEL therefore leaves state behind and the game keeps seeing a held input. For the single-control views, the simplest fix is to let CANCEL fall through into the UP branch, so it reuses the existing touchDown guard and calls onMouseUp. GamePadView needs more, because a cancel ends the gesture for every pointer at once. It must loop over all pointers, remove each id from touchTable, and send a mouse-up to whatever button that id held. Pointers that hold nothing are skipped. PadViewTest should check that a cancel with two pointers down produces release events and leaves touchTable empty, and that a button cancel matches a normal up.

While I'm in the tests, GameGLViewTest only checks the first ACTION_DOWN. I want it to also check that an ACTION_POINTER_DOWN for a second pointer is scaled and forwarded. The expected call is "touch 0 480 320 1", placed right after the first touch at index 1, so both the coordinate scaling and the pointer id get checked.